Several rough edges in the VOD player screen need fixing. When a seek fails, the loading spinner stays up, the seek bar stays locked and the played-time display stops updating, so the user is stuck. Capture and record file names repeat on every launch, so earlier files can be overwritten. Cancelling the camera picker leaves the add-camera button hidden. Seeking stops recording, but the screen still acts as if recording were on. Leaving the screen other than by the back key leaves playback and the progress timer running. Each of these should recover cleanly.

The seek path in onStopTrackingTouch stops audio and recording, then hands the seek to a worker thread that calls setPlayTime. There, mPlayer.setPlayedTime is called inside a try block whose catches print the stack trace, and the DNetSDKException catch does nothing more than that. Nothing else happens on failure. Recovery depends entirely on PLAYBACK_STARTED: that is where the spinner is hidden, the seek bar re-enabled and, per the comment in onStartTrackingTouch, the only place the timer dropped during the drag gets rebuilt. If the seek throws, PLAYBACK_STARTED never arrives, so mWaittingStartBar stays visible, the seek bar stays disabled and mTimer stays null.

I want an explicit failure signal. setPlayTime runs off the UI thread, so I can't touch views there. I'll add a FAILED_SEEK_PLAYER message code next to the existing ones. The try block returns right after setPlayedTime succeeds, and the failure message is sent after the catch chain, which covers every exception type with one send and no copies in each catch. The handler case hides the spinner, calls disableSeekbar(false) and restarts the updatePlaybackTime timer only if mTimer is null, so a timer that somehow already exists isn't duplicated. I still need to check whether setPlayTime can return early before reaching setPlayedTime. Such a path would skip the failure message.

The other fixes are small. mRandom is seeded with 1000L, so the index sequence, and with it the capture and record names, is identical on each launch. An unseeded Random fixes the repetition. Indexes can still be negative, and I'll note that in the comment rather than change the naming. In onActivityResult, a cancel result of 0 returns without restoring mAddCameraButton. The button is probably hidden when the picker is launched, so I'll set it visible before returning. In the seek path, stopRecord ends the recording but mRecordState stays true, so I'll clear it there so the record toggle doesn't think it is still recording.

For teardown, the back key queues a stop and returns false so default handling continues. Leaving by any other route skips that. I'll add onDestroy to call stop() only when mStopThread is null or no longer alive, so I don't start a second stop alongside one the back key already queued. It also stops and clears mTimer before calling super. I should check that stop() copes with being called when the player never started or has already stopped.

A test should force setPlayedTime to throw each exception type and confirm the spinner hides, the seek bar re-enables and exactly one timer is running. It should confirm a successful seek sends no failure message, and that record state reads false after a seek. Two launches should produce different file indexes, and a cancelled camera pick should show the add-camera button. Destroying the activity without the back key should stop playback and the timer. Destroying it while a back-key stop is still running should not call stop a second time.